When a synthesis run finishes at full buffer progress but no PCM file exists, the synthesizers report the voice/language mismatch to the listener with a bare 10000 as the error code. This code appears in several places, in both the YZS and Baidu synthesizers, and nothing names what it means. Anyone handling onSynthesizeEnd has to know or guess that 10000 means "the chosen voice can't speak this text's language." The code should carry a readable name that is the same across the synthesizers, so listeners can match on it reliably. The value and the messages shown should not change.

Right now, in YZSSynthesizer's two completion paths, I check whether mTotalBufferProgress equals 100 and whether the file from getSynthesizerPcmFilePath() is missing. If both are true, I branch on getVoicePersionLg(). For "ZH", "ZH_EN" and "EN" I call mSynthesizerManageListener.onSynthesizeEnd with the literal 10000 and the matching string resource: OnlyPlayChinese, OnlyPlayChineseAndEnglish or OnlyPlayEnglish. Then I set isWorking to false. BdSynthesizer repeats the same pattern in its own two paths. That gives twelve copies of an unexplained number, and nothing ties them together, so a typo in one copy would go unnoticed.

I'll swap every literal for a named constant, VoicePersionChoiceError. I'll use it in all six YZS call sites and all six Baidu call sites. Both classes extend BaseSynthesizer, and each refers to the name unqualified, so the natural place for it is probably BaseSynthesizer or an interface both classes already see. I still need to check where it lands and that it keeps the value 10000. Listeners that compare against 10000 directly must keep working. I'm not folding the three branches into a helper. That would be a wider refactor than this naming fix needs. I'm also leaving the branch conditions and the isWorking handling alone. One gap stays in place: a language code other than these three sends no callback. I'm not changing that here.

A test should drive each synthesizer to progress 100 with no PCM file, once for each of the three language codes. It should assert that onSynthesizeEnd receives code 10000, via the named constant, together with the expected string resource, and that isWorking ends up false. I should also search listener implementations for the literal 10000 and point them at the constant.